The user home screen does not build, because the code that loads and blurs the header background calls Glide and Blurry through unclear single-letter names. These are not the libraries' public methods. The wanted result is the same behaviour written against the libraries' documented API. When the user has no image URL, a blurred default head should show. Otherwise the user's image is fetched as a bitmap and blurred into the header.

In the method that picks `imgUrl` on the user home activity, the code chooses between `getUserface()` and `getCover_img()`. It then either blurs `R.mipmap.default_head` or loads the URL and blurs the result into `mBur`. Every Glide and Blurry call uses unclear names: `Blurry.a(...).a(...).a(...)`, `com.bumptech.glide.a_2.a(this).b().a(imgUrl).b(...)`, a `SimpleTarget` override named `a`, and a transition type imported as `d`. None of these match the public Glide or Blurry API, so the class cannot compile against the real libraries. The override `a` would also never be called as `onResourceReady`. The fix is to map each call to the documented one: `Blurry.with/from/into`, `Glide.with(this).asBitmap().load(imgUrl).into(...)`, `onResourceReady`, and the `Transition` import. I'll keep `SimpleTarget` rather than move to `CustomTarget`, so the change only renames and doesn't alter behaviour. Keeping the empty-URL branch also keeps the path that needs no network.

The same renaming is needed elsewhere. For example, `ComicChapterListFragment` uses `a_2` for pause and resume. The `com.github.ielse.imagewatcher.a_2` import here is also unclear and probably needs a look. The check is that the activity compiles, and that both branches put a blurred bitmap into `mBur`.